The upload-bike test helper that simulates the camera only works if the caller has already registered the media-store content provider and clicked the shutter view. Every test that wants a photo has to repeat that setup in the right order, and skipping a step fails obscurely. Taking a photo in a test should be a single call, given the activity and the view that opens the camera.

Right now takePhoto(Activity) assumes the camera intent has already been started. It reads the next started-for-result intent from the activity's shadow, checks it is ACTION_IMAGE_CAPTURE, and writes a photo to the EXTRA_OUTPUT uri. The upload test does two things first: it sets up MediaStoreScan as the content provider under MediaStore.AUTHORITY, then calls ivTakePhoto.performClick(). Those steps are part of simulating the camera, not of the scenario, so any other test with a photo step has to copy them. If it forgets, getNextStartedActivityForResult probably comes back empty and the failure does not point at the cause.

I'll have the helper take the shutter View as well. It registers the provider, clicks the shutter, and then handles the intent as it does now. Passing the view in, and not looking up a fixed id inside the helper, keeps it usable from any screen whose camera button has a different id. The provider has to be registered before the click, because the click is what starts the capture flow. The call site in the upload test becomes takePhoto(upload, upload.ivTakePhoto). Its later checks stay as they are: the submit button becomes enabled, the label gets typed in, and the form is submitted.